When the voicemail notification channel lookup falls back to the default channel, the explanatory log messages are emitted at debug level. They therefore disappear from ordinary logs, which makes it hard to see why a voicemail notification landed on the default channel. These fallback messages should appear at info level.

In getChannelId, the channel lookup logs through VoicemailChannelUtils.logger at three branches. The first is when accountHandle is null. The second is when the account is not a SIM account per isSimAccount, and those two fall back to the default channel. The third is when notificationManager.getNotificationChannel(channelId) returns null. Each of these calls uses .d() before the .X(...) log-site call, so the messages are only emitted at debug verbosity. These are the only records of which path was taken, so they belong at info level. I'm switching each .d() to .atInfo(), which is the level builder the other handlers I'm touching use, like LOGGER.atInfo() in the feedback handlers and the storage code and logger.atInfo() in the download code.

I'm leaving the .X(...) log-site arguments, the message text and the branch conditions as they are. Only the level changes. I still need to check whether the logger type exposes atInfo() with the same builder return type, so that the chained .X call still compiles. A test should confirm that each of the three fallback branches logs at info and that the returned channel ID is unchanged.